Group chats are opened from several customer screens by calling ChatActivity.newIntent with a bare literal 2 as the chat type. Readers cannot tell what that number means, and the call sites can drift apart. Each should name the group chat type explicitly, with no change in behaviour.

In BaseCustomersFragment, when a team is tapped and canSendMessage(data) returns true, I call ChatActivity.newIntent(getActivity(), mUserGroup, 2). The same hard-coded 2 appears in CustomerDetailActivity's handlerTeam. It also appears twice in CustomerDetailTeamFragment, once after a group is created and once when the parsed Easemob group id is greater than zero. The 2 probably means "group" to ChatActivity, but nothing at the call site says so. A later change to the value would have to hunt down every literal.

I point all four sites at a shared named value, AppConstants.ChatType.GROUP, and import AppConstants where it is missing. I won't add a constant in each class, because that would just scatter the meaning again. The shared value must equal 2, or group chats would open as the wrong type. That is worth checking against whatever ChatActivity compares the type with. No test logic changes. At most, a check that the constant equals 2 pins this refactor down.